CacheStorageFactory and its sibling storage factories refer to their annotations, their parent interface and their injected dependencies by short, unclear names such as s_2, r_2, e_2, h_2 and c_2. These names do not match the Dagger and javax.inject types the files import. The classes are hard to read and do not line up with the rest of the DI wiring. They should use the standard Dagger factory types, with no change in behaviour.

Right now CacheStorageFactory carries three annotations. s_2 takes the string "javax.inject.Singleton", and r_2 and e_2 take no arguments. The class implements h_2<BannerStorage> and holds two c_2 fields, one for StorageManager and one for StorageKeyProvider. get() calls .get() on both and passes the results to provideCacheStorage. Usage tells me what each name means. s_2 holds a scope string, so it maps to ScopeMetadata. r_2 takes the qualifier list in RedirectUrlProvider, so it maps to QualifierMetadata. e_2 is the generated marker, DaggerGenerated. h_2 is Factory and c_2 is Provider, and javax.inject.Provider is already imported. I am mapping each name one for one, not adding wrappers or aliases, because the shapes already match these types exactly and a thin adapter would only hide that.

The fields, the constructor, create() and the body of get() keep the same structure; only the type names change. Annotation order varies between files; RedirectUrlProvider lists DaggerGenerated first, so I keep each file's existing order. The same rewrite applies to LocalStorageFactory, UserStorageFactory, StorageBackendFactory, UserTokenStorageFactory and RedirectUrlProvider. I still need to check that each file imports Factory and the metadata annotations, and that callers of create() pass Provider instances. A test should confirm that the classes compile against Factory. It should also check that get() on a factory from create() returns what provideCacheStorage builds from both providers' values.